Every `getSharedPreferences` call in the referral receiver and the shared utility helpers passes a bare `0` as the mode. A reader has to know that `0` means private storage. The calls should state the mode by name so the intent is clear, and they should behave exactly as they do today.

`ReferralReceiver` opens "ReferralParamsFile" with mode `0` in two places. The first is `onReceive`, where it writes the decoded referrer query parameters for each key in `KEYS`. The second is `retrieveReferralParams`, where it reads those parameters back into a map. The value `0` is the integer behind `Context.MODE_PRIVATE`, so the code works as intended. The literal just hides that intent, and a later reader might wonder whether a world-readable mode was meant.

The fix is to swap the literal for the named constant. The stored data, file name, keys and commit behaviour stay the same. The `Utils` helpers for `prefs_file_name` and the Utils code that reads `msisdn` and `subscriberId` from "ReferralParamsFile" use the same bare `0`. They should change in the same pass so no magic number is left. Nothing else needs to change. Since the constant resolves to the same value, a test only needs to confirm that referral params written by the receiver are still read back unchanged by `retrieveReferralParams`.